Several helper methods in the test and mock code store a computed value in a local variable, then return that variable on the next line. Static analysis flags this as a "local variable is immediately returned" smell. We want these helpers to return the expression directly, so the warnings go away and the code reads more plainly. Behaviour must not change.

In this test class, two private helpers assign the validator's boolean result to a local called result and then return it. One calls validateNotTooManyDiscountsPerTraveller with m_customerDiscount and validationContext. The other, addOnePassenger, calls validateNotTooManyDiscountsPerDiscountType with CustomerDiscountTypeEnum.DISCOUNT, validationContext and m_codeDescriptor. The local adds nothing because it is never read again. I return the call expression directly and keep the setup calls before it in the same order, since they mutate m_codeDescriptor and m_customerDiscount before validation.

I could mark the variables final or suppress the rule. Inlining is simpler and matches how the same pattern is handled elsewhere in this cleanup: a random int in a mock, a Mockito SiteContext mock, and an unboxed Boolean from a reflective invoke. In that last case, returning the cast expression keeps the existing unboxing behaviour, so a null result still throws a NullPointerException. The existing comments stay next to the code they describe. No new tests are needed; the existing tests passing unchanged is the check, because evaluation order and return values stay the same.